On the point charge screen, trying to proceed before choosing an amount from the spinner or typing one crashes the activity. It should not crash. It should show the usual "input price" toast, the same as for an empty or "0" amount.

In the validation method, when not in select mode, selectedPointValue comes from pointInput. In select mode it keeps whatever the spinner last set, and that is null until an item is picked. The condition calls selectedPointValue.equals("0") first and only then TextUtils.isEmpty. A null value therefore throws a NullPointerException before the empty check is reached. The existing comment even describes this.

The smallest fix is to swap the operands so that TextUtils.isEmpty, which treats null as empty, short-circuits first. I could set a default value instead, or use "0".equals(selectedPointValue). Reordering keeps the same toast and return path, and it leaves the meaning intact: null, empty and "0" all mean no amount. I also need to update the comment. A test should run the check with a null value, an empty string and "0". Each should give the input_price toast and return false, and none should throw. A nonzero value should go on to the pay-method check.